The PDF reader screen sends its analytics through the tracker using cryptic names like k_2, h_2, L, y, c and a. These are unreadable, and nobody can tell what is being reported. I want this screen-view hit written against the analytics library's real, readable API. It should still report the same screen name and the same custom dimensions.

Right now onResume in ReaderPdfActivity gets the tracker from BaseApplication as a k_2 and calls L("PDF Reader"). It then sends y(...) with an h_2 builder that sets c(1, userId), c(2, book id), c(3, page label string), c(5, category) and finishes with a(). From the usage these are the screen name, send, a screen-view hit builder, setCustomDimension and build. I'll switch to Tracker, setScreenName, send, HitBuilders.ScreenViewBuilder, setCustomDimension and build. The dimension indices 1, 2, 3 and 5 stay as they are, and 4 stays unused. I swap the a7 imports for the Google analytics ones. The reading activity gets the same treatment for its PDF view calls.

BaseApplication.getTracker probably declares k_2 as its return type. That still needs a look and has to return Tracker, or this won't compile. The null risk stays the same: user and book are only set when onCreate found extras, so onResume would fail without them. A test or check should confirm the hit sends screen name "PDF Reader" with the same four dimension values as before.